The saved-status grid comes out in an order that follows no pattern. Three saved files A, B and C show up as C, A, B rather than newest or oldest first. Users expect the file they saved most recently at the top of the grid and the rest in order after it. This matters more as the folder grows. Both loads in this fragment have the problem, the general media list and the list filtered by one extension. Both should show the newest file first. The fragment should also build against the standard Fragment API, as the other fragments are being moved to.

Each load starts an AsyncTask. Its doInBackground walks the `files` array, and for every name that matches the wanted suffix it builds a Status_Model and appends it to `statuses`. Right after each append it calls Collections.reverse on the whole list. The reverse runs on every add instead of once at the end, so the order folds over on itself. Adding A gives [A]. Adding B gives [A,B], reversed to [B,A]. Adding C gives [B,A,C], reversed to [C,A,B]. The comment in the code already describes this outcome. Even one reverse at the end would not be enough, because the order of the `files` array depends on how the directory was listed. It is not a date order, so reversing it only gives the listing backwards.

The fix is to order the input on purpose. Before the loop, in both tasks, I sort `files` with a newest-first comparator and drop the reverse calls completely. The loop then just appends, and `statuses` comes out in the same order as the sorted files. I could sort `statuses` after the loop instead. But Status_Model holds only a path string, a name and an int, so I would have to go back to the file system for each entry to get a date. Sorting the File objects avoids that. I use Arrays.sort because `files` is an array, so the import changes from Collections to Arrays.

Some edge cases need care. Files with the same timestamp keep their relative order, since Arrays.sort on objects is stable, so ties do not make the list shuffle. Skipped files, those with the wrong suffix, are sorted along with the rest, which costs a little but changes nothing in the result. The sort runs on the background thread, which is the right place for it, since reading file times can be slow on a large folder. I still need to check whether `files` can be null when the folder is missing, and what guards the code before the task starts. Arrays.sort would throw on a null array inside the background task. The substring that cuts off four characters for a dot plus a three-letter extension is unrelated to this problem, and I leave it alone.

In both onPostExecute paths, the fragment builds CreationAdapter and the GridLayoutManager with getLifecycleActivity(). That is not the normal Fragment method, and the sibling fragments are being switched to getActivity() in the same pass. I make the same switch here so the fragment builds against the standard API. It returns the hosting activity the same way, so a new adapter and a two-column grid are still created on every load.

Other files also move: listener packages, receiver registration that depends on the SDK level, and renamed calls such as observe and attachToViewPager. None of that affects this fragment's logic. I should still check that the comparator I use can be reached from this package without an import, and that no other caller depended on the old, scrambled order of `statuses`.

For tests, I would create a temporary folder with three matching files whose timestamps are clearly apart, then run the load. The test should check that `statuses` lists them newest to oldest, which the old code would have returned as C, A, B. Another case should mix in files that do not match the suffix and confirm they are skipped without changing the order. A last case gives two files the same timestamp and checks that the result stays the same when the load runs again.